The workplace tools screen no longer fits the shared fragment and view-model APIs it builds on. The base workplace-detail and date-select contracts, the toolbar binding type, the navigation helper, some view-model calls, the margin and spinner utilities, and the list item type have all moved on. The screen also builds its view tree with a long hand-written chain of lookups that is hard to read and keep correct. I want the tools screen to compile and behave as it does now: the same grouped list, filters, search, lend actions and navigation, in line with how the neighbouring weather screen is now set up.

Today `onCreateView` inflates `fragment_workplace_tools` itself and walks a nested pyramid of `ViewBindings.findChildViewById` calls. It tracks a `missingId` as it goes (app bar, swipe refresh, toolbar, recycler, filters), builds a `GroupedEventBinding` from the pieces, and throws a `NullPointerException` naming the missing resource if any lookup fails. The rest of the fragment talks to the base class through `viewModel` and `dateFilterBinding` properties and a `ScreenBinding2` toolbar. It calls `navigate(...)`, `setWorkplaceId`, `publishToolGroups`, `setMarginsDefault` and a three-argument `createSpinnerAdapter`, and it receives `ToolsListItem` lists.

The cause is that the surrounding APIs have changed underneath the screen. The weather fragment now supplies `getBinding()` and `getDateSelectViewModel()` as functions and uses a `ToolbarBinding`, so `BaseWorkplaceDetailFragment` probably expects the same overrides here. `workplaceId` is assigned directly as a property. `sendConfirmLend`, `sendDeclineLend` and `loadData` appear to be suspend functions now, since plain calls from click handlers no longer fit. The list item type is now `IdentifiedItem` from the tools group package. The view model's publish method is now called `showToolGroups`. I'll update each call site to match rather than keep compatibility shims in the shared code.

For the view tree I'll use a dedicated binding class for this layout with an `inflate(inflater, container, false)` entry point, so `onCreateView` shrinks to two lines and returns `binding.coordinatorLayout`. The weather fragment still does its own lookups into its binding's constructor. I could follow that pattern, but it keeps the error-prone pyramid alive, and the tools binding only needs a handful of nested groups: results, filters, type filter and search filter. The property names the fragment already uses (`multipleBackground2`, `rootView.titleText`, `rootView.itemTypeFilter.bottomView`, `rootView.searchFilter.searchInput`) are kept on the new binding so the body of the fragment barely moves. I'm also widening `binding` from private to internal so a test can reach the views directly.

Edge cases start with failure reporting. The old code named the missing view in its exception. With `findViewById` assigned to non-null types, a missing view other than the app bar, which is no longer looked up, will still fail at inflation, but probably without the resource name in the message, and that seems acceptable for a fixed layout. The suspend calls go through `lifecycleScope.launch`. In `onNewMovementCreated` the search text is read inside the coroutine. `lifecycleScope` probably dispatches immediately on the main thread, so it should see the same text, but it is tied to the fragment rather than the view lifecycle. I still need to check whether a launch after `onDestroyView` could touch a null `_binding`. Dropping the `true` argument from `createSpinnerAdapter` only works if the new default matches the old behaviour for the type spinner, and I need to look at the utility to confirm that.

Other changes have to land alongside this one. The base fragment's abstract members and `navigateFromCurrent` must exist. `ToolbarBinding` and `setMargins` need to be available. The adapter must accept `IdentifiedItem`. The view model needs the renamed `showToolGroups` and the settable `workplaceId`. The weather fragment gets the same base-contract update in parallel.

A test should inflate the fragment and check that the binding is wired up: the toolbar, the recycler, and the date, type and search filters are all non-null and visible after `initViews`. Resetting the filter to the default spinner index with a blank search should call `showToolGroups` with the cached groups and clear `isFiltering`. Lend confirm and decline should reach the view model with the tool id, and creating a new movement should reload using the current search text.